FormatPriceAndPeriodUseCase cannot get its PeriodResourceProvider. The factory asks for the provider under a SimplePeriod qualifier name that differs from the name the provider is bound under. The use case needs to receive the simple-period provider the way the other premium factories now do.

Right now FormatPriceAndPeriodUseCase__Factory gets the FormatPeriodUseCase from the target scope. It then asks for PeriodResourceProvider with the qualifier name taken from com.obnomex.feature.premium.presentation.offer.SimplePeriod. Toothpick matches named bindings by exact string. If the module binds the provider under a different class name, the lookup finds nothing. The comment in the factory says an unqualified binding is not used, so there is no fallback. BlocksPremiumOffersViewModel__Factory is being moved to the qualifier string fr.m6.m6replay.feature.premium.presentation.offer.SimplePeriod. This factory has to use the same name, or the two stop agreeing on where the provider lives. The imports for SubscriptionFlowTaggingPlan and DeepLinkCreator are moving to fr.m6.m6replay packages in the same sweep.

I take the name from that annotation class's .java.name rather than writing a string literal. That way a package mistake fails at compile time and not at injection time. It also needs that class to exist at that path, which I still need to confirm, along with the module that binds the provider under it. A test should resolve FormatPriceAndPeriodUseCase from a scope with the qualified binding and check that it gets the simple-period provider.